The composite-key-hash check in the Compose node setup of ProductHeaderContent calls an equality helper with an unclear name (Kr1.k). Sibling composables use different differently-named helpers for the same job. This check should use the standard Kotlin runtime equality so the code reads consistently and is easy to follow.

In ProductHeaderContent, the node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. That difference test goes through Kr1.k, a name that says nothing about what it does. Other composables do the same check through Kr1.k, Checks.areEqual, RuntimeChecks.areEqual or KotlinChecks.areEqual. Each is probably a null-tolerant equals, but the mix makes the shared pattern hard to see. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add its import, matching the sibling files that are moving to it.

I'm not wrapping the check in a local helper. The point is one recognisable call that is the same in every file. The condition stays exactly as it is: inserting, or the values are not equal. updateAndApply and Updater.set_impl_2 are not touched. I still need to confirm that Kr1.k has the same null handling as Intrinsics.areEqual. A test should cover both branches: no write when the remembered hash matches and the composer is not inserting, and a write when the hash differs or the node is new.